When the home page fragment's view is destroyed and later rebuilt, for example on return from the back stack, the home page stops working. The presenter stays detached from the earlier teardown, so loading and refresh no longer reach the new view. The old floating ad view also stays referenced. A rebuilt view should behave like the first one, and nothing from the old view should be held onto.

Today `mPresenter` is a `val` built once when the fragment is constructed, and it attaches itself to the fragment at that point. `onDestroyView` calls `mPresenter.onDetachView()`, which probably cancels the presenter's `mMainScope`. Fragments can outlive their views, so when `initView` runs again for a new view the presenter is already cancelled. Any coroutine it launches then does nothing, and the recreated page never loads. There is a second problem in `onDestroyView`: it clears the building list but leaves `mFloatAdView` set, so the fragment keeps holding an ad view from the old hierarchy.

I'll make `mPresenter` a `var`. In `initView`, if `mPresenter.mMainScope` is no longer active, I'll create a fresh presenter and attach it. I'd rather not restart a cancelled scope inside the presenter, because a cancelled scope can't be reused. Moving creation into `initView` alone would also break callers that expect the presenter to exist before any view does. The first `initView` keeps the construction-time presenter because its scope is still active. In `onDestroyView` I'll also set `mFloatAdView` to null. I still need to check that no other code keeps its own reference to the old presenter. A test should destroy and recreate the view, then confirm that a fresh presenter loads data into the new view and that `mFloatAdView` is null after teardown.